This file imports HistoryGroup, ThemeChangeListener, ConversionRequest, HistoryItem and HistoryListener from packages ga, ia, la and ma, which no longer match where other files get these types. Each type should have a single agreed package so the project builds consistently.

Right now this file pulls HistoryGroup from ga, ThemeChangeListener and ConversionRequest from ia, HistoryItem from la and HistoryListener from ma. Other files are settling on one home per type. ThemeChangeListener and ConversionRequest go in callbacks, HistoryItem in model, HistoryListener in history, and HistoryGroup in models, which an adapter already uses. If this file keeps the old packages, it either fails to resolve or binds to types that differ from the ones its callers pass. I'm only changing import lines and leaving class bodies and simple names alone, because that keeps the move small. The unclear f0.a_2 import isn't part of this set, so I leave it.

The other catch is that model and models are two separate packages. HistoryItem belongs in model and HistoryGroup in models, and I need to keep them apart. Any file still referring to ga, ia, la or ma probably needs the same update. Before calling it done, I still need to check that those packages are actually empty. The real test is a clean compile with every listener implementation matching these interfaces.